Effect and Item each keep their own private copy of the same helper, which reads a data-table field as an int and treats a missing field as 0. These duplicates should collapse into one shared conversion, so the nil-as-zero rule lives in one place and cannot drift apart.

Today the Effect constructor reads icon, max, cost, cooldown, stat, value, range and heal through a private static number(Table, String). Item has its own private number(Object) for icon, type, slot, max, value, rarity, bound, sockets and the bonus pairs. Both do the same thing: call Convert.toLong, return 0 when that gives null, and otherwise narrow the long to int. The only difference is the signature. I move that logic into Convert as a package-private toInt(Object), documented as 0 for nil. I take an Object rather than a row and a key so it serves both callers, including Item's rawGetIndex values. Both private helpers then go away.

Behaviour should not change. A missing field still gives 0, and the narrowing casts to byte and short stay as they were. The packed value in Effect, stat shifted left 24 OR'd with value shifted left 12, keeps the same arithmetic. Because toInt is package-private, any caller outside Convert's package needs a look. A test should show that toInt(null) is 0 and that an Effect or Item built from a row with fields left out still gets zeros.